MessageProvider2 has several small concurrency and null-handling problems that can crash the app or misbehave under load. Pop-message results can hit a null handler if release or refreshMessages clears it while a background fetch is running. The lazily created subscription container synchronizes on a class-wide monitor and can return a stale or half-published value. Cached alarm messages with no picture list cause a NullPointerException when alarm details are opened. These paths should behave reliably without crashing, and concurrent callers should see consistent state.

When the background task for pop messages finishes, it checks systemDialogHandler for null and then reads the field a second time to call obtainMessage. Another thread running release or refreshMessages can null the field between the two reads, so the check does nothing. The field is also not volatile, so the worker thread may never see the cleared value. I'll make the field volatile, read it once into a local, and send only through that local. If it is null, the result is dropped, which is what the existing comment says should happen.

getSubscriptions uses double-checked locking on a non-volatile field while synchronizing on BaseService.class. That serializes unrelated instances, and because the method re-reads the field on return, a caller could observe a different value than the one it checked. I'll lock on the instance's own `lock` object, which is already created in the constructor. I'll copy the field into a local, re-read it inside the block, publish the new CompositeSubscription, and return the local. For full safe publication the subscriptions field probably also needs to be volatile. I still need to check its declaration and how release or unsubscribe resets it, so that clearing it does not race with this method.

In the alarm path, the cache lookup can return an object whose getPicurlArray() is null, and calling isEmpty() on it throws. I'll add a null guard so that a null list falls through to the existing cloud fetch, just like an empty list. Tests should cover three cases: a cached alarm with a null picture list goes to the cloud branch; getSubscriptions returns the same instance when called concurrently; and clearing the dialog handler while the fetch is in flight causes no crash and no message.